When liking or unliking a news opinion fails on the server, the app still shows the new like state, because the UI flips it optimistically before the response arrives. A failed request should return the opinion to its previous like state and update every screen that displays it.

In NewsOpinion, the like/unlike path sends either MainApplication.API.newsOpinionLike or the matching unlike call on an io scheduler and observes on the main thread. The onError consumer only logs the message. The caller has already toggled the local like state before the request goes out, so on failure the model and the views keep a state the server never recorded. The user sees a like that did not happen until the next refresh.

I am rolling back inside onError instead of making callers wait for the response. That keeps the optimistic feel and puts the fix in one place. Calling toggleLike() again undoes the flip, and it probably also reverses any like counter, though I need to check toggleLike to confirm that. Because onError runs on the main thread, firing NewsOpinionLikeChangedEvent.trigger(this) there lets any listing or detail view redraw. It is worth confirming that callers do not also roll back on their own, or the state would flip twice. A test should check that a failed like or unlike brings back the original state and fires the event exactly once.